The face overlay crashes with a NullPointerException when its redraw runs while the drawing surface is not yet ready or has already gone away, because the code paints on a canvas it never actually got. The periodic redraw also keeps running after the overlay leaves the screen, which keeps the view and its activity context alive. Separately, the "next position" logic only checks that each new text position is far from one fixed earlier point, not from the previous one, so the text can land close to where it just was. The overlay should skip drawing quietly, stop when detached, and move noticeably every time.

In `onDraw` the first call only schedules a `RedrawTask` on `timer` every 500 ms and sets `started`. Every later draw locks the holder's canvas up to twice. The first lock clears the old text band when the height changes, and the second paints the fill and the layout. Both results are used without a check. `lockCanvas` gives null when the surface does not exist, which is likely both before the surface is created and after it is destroyed. A timer tick in either window throws. The fix is a null check at each lock. If the clear lock fails I skip the clear but still record `lastTextRect`. If the text lock fails I return before drawing, so nothing is unlocked that was never locked. I keep the ordering as it is and only guard the canvas use. The comment should note that a missing surface draws nothing.

The scheduled task is not kept anywhere today, so nothing can stop it. The timer holds the task, and the task probably holds the view as an inner class, which keeps the activity alive. I keep a reference, `redrawTask`, assigned where it is scheduled, and cancel it in `onDetachedFromWindow` before calling super. I cancel only the task and not `timer`. The timer may be shared, and a cancelled `Timer` cannot take new tasks. This matches the related fragment change, which now keeps its `FrameTimerTask` and cancels the earlier one on reopen. The null guard is still needed, because a tick can already be running when detach happens.

In the random-point loop, each candidate `p2` is measured against `lastPoint`, and the loop returns it once the distance exceeds `(wlimit + hlimit) / 2f`. `lastPoint` is never updated there, so every jump is measured against whatever point it was first set to, probably once elsewhere. Assigning `lastPoint = p2` before returning makes each jump relative to the previous one. Tests should pin down three things. A holder whose `lockCanvas` returns null makes a draw a no-op. Detaching cancels the task. Two consecutive points are more than that threshold apart.